The bus stop search tab does not work on its own. The fragment's lifecycle, click and focus handlers have no Java bodies, so the tab cannot build its screen, search, or show history without an outside binding step. It should simply work in plain Java. Entering a stop name and pressing search should open the list of matching stations. An empty name should give a short prompt. The saved stop history should appear, refresh when the box gains focus and when the user returns to the tab, and be clearable. The sibling line-search, route-search and route-detail screens are getting the same treatment.

Right now nearly every method of StopSearchFragment is declared native. That covers onCreateView, onActivityCreated, onClick, onResume, onDestroy, the three private helpers a, b and c, and the focus listener's onFocusChange. The class depends on a binding step, noted in the comment about native method bodies, for any of this to run. The fields are already declared: contentView, searchEdit, searchButton, resultList, footerView, entityList, stopAdapter, and resultAdapter, which is typed as a BusHistoryDao despite its name. So the job is to give those methods real bodies and keep their names, which other code in the class already uses.

For the structure I am following what the sibling SearchFragment gets. onCreateView inflates bus_stop_search and keeps the root in contentView. onActivityCreated calls super, creates the BusHistoryDao, then calls a, b and c in that order. a looks up the edit box, button, list and clear footer, sets the hint "站点名称，如人民广场", and attaches a BusInfoAdapter over an empty entityList. b attaches this as the click listener for the button and the footer, the focus listener to the edit box, and a StopItemClickListener to the list. c reloads stop history from the DAO using BusHistoryDao.STOP. It clears entityList and refills that same list, instead of building a new one, so the adapter keeps pointing at the list it was given and notifyDataSetChanged is enough. c still returns the list so its existing signature is kept.

onClick handles two cases. If the view is the footer, it clears STOP history, calls c, and returns early. Otherwise it trims the text. If the result is empty, it shows "请输入站点名称" with ToastHelper and stops. If not, it starts SmartBusStationListActivity with the name under the extra "title". The extra key matters: the station list activity probably reads "title", and I still need to confirm that there. SearchFragment sends its line name under "message", so the keys are not shared across screens. Unlike the line search, this click does not write to history. The onResume comment assumes stops are recorded on other screens, probably in the station list or item-click path, and I want to check where that happens before relying on it.

History freshness comes from two places. The focus listener calls c only when hasFocus is true, so losing focus does nothing. onResume calls super and then c, so anything recorded while the user was in another activity shows up on return. onResume always runs after onActivityCreated, so by then the DAO and the views exist and c is safe to call. onDestroy only calls super. There is nothing to release that I know of.

Edge cases I care about are a name that is only whitespace, which trim turns into an empty string and so gets the toast. Another is clearing history while the list is showing, where the early return after c keeps the search path from running. A third is the focus event arriving before setup. That cannot happen, because the listener is only attached in b, after a has created the views and adapter. The new imports are Intent, R and SmartBusStationListActivity. The other smartbus fragments are getting bodies at the same time, and their layouts and view ids need to exist in R along with these.

A test should check four things. Blank input shows the prompt and starts nothing. A real name starts SmartBusStationListActivity with the trimmed text in "title". The footer clears STOP history and empties the list. Gaining focus, or resuming after history has changed, reloads the list from the DAO.